Click events from the seller shop home list that open a link are wrapped in a one-time holder, but fragments across the app disagree on its type and on what its flag and payload are called. We want one shared wrapper with one naming scheme so every fragment handles these events the same way.

In this fragment, onClickEventWithHeader takes a OneTimeViewState<*> from net.sytador.common.utils. It returns early if the handled flag is already set, then casts the payload to NavigationDTOWithAnim, which throws for any other type. If the url is non-empty, it marks the event handled and routes. An empty url leaves the event unhandled. Other fragments read the same kind of event through handled, hasBeenHandled or isHandled, and some read the payload as event while others use value. The differences are only in naming. That is why I am moving to a single holder type rather than adding adapters between the old ones.

Here I only swap the import and the parameter type to EventHolder, and read and write the flag as isHandled. That maps to a Java isHandled/setHandled pair. The package I import from probably needs to offer that type, so I still need to check it. The control flow stays the same: the early return, the unchecked cast, and marking the event only when the url is non-empty. A test should confirm that an event with a url routes once and is skipped when delivered again, and that an empty-url event is never marked handled.